The worker that fetches the server's initial configuration needs three fixes. Its RxJava, Realm, Firebase and Dagger calls go through unclear short names that don't match those libraries' real APIs. When it runs a second time in the same process, it tries to register the "secondary" Firebase app again, which throws. The lock screen can't tell which package to update or whether to hide its "later" option, because those two facts are never stored. The worker should store both values, cope with repeated runs, and report success only after the request has finished.

Right now `fetchInitialConfiguration` subscribes to `rxServerService.getInitialConfiguration()` through a chain whose names are unclear: `r()`, `b(...)`, an `e_2` observer with `a`, `b` and `d` callbacks. Realm writes go through `P`, `O` and `c0`, and `FirebaseOptions.Builder` is set up with `c`, `b` and `d`. I can't reason about threading or error flow from those names. The RxJava and Realm calls elsewhere in the app are moving to the real API names, so this worker should too. That means `toBlocking().subscribe` with an `Observer` (`onNext`, `onError`, `onCompleted`), plus `executeTransaction`, `delete` and `insertOrUpdate`, and `setApplicationId`, `setApiKey` and `setGcmSenderId`. The Dagger builder call becomes `setRxRealModule`. I still need to confirm that name matches the component's builder declaration, since a similar builder elsewhere is named differently.

I'm choosing the blocking form on purpose. `doWork` runs on WorkManager's background thread and returns `Result.success()` right after calling the fetch. With a blocking subscription, that return happens only after `onNext` has saved everything and `onError` or `onCompleted` has fired, so I'm updating the comment to say success follows the end of the request. Errors still land in `onError`, which only logs and prints the stack trace. The worker therefore still reports success on failure, and the comment states that outright.

The crash comes from `FirebaseApp.initializeApp(context, options, "secondary")`. It runs whenever the three Firebase fields are non-null, and registering a second app under an existing name throws. A try/catch around it would also swallow unrelated failures. I'll instead add a check to the same condition: `FirebaseApp.getApps(context).none { it.name == "secondary" }`. One consequence is that options from a later response are ignored for the rest of the process. I think that's acceptable, since the secondary app is only meant to exist once.

For the lock screen, I'll copy `nextIC.modulePackage` into `configuration.appModulePackage`. I'll set `configuration.enforceVersionCode` to `(nextIC.minVersionCode ?: 0) > 35`, so a missing minimum means "later" stays visible. The threshold is strict: exactly 35 doesn't enforce, 36 does. This repeats the 35 that the comment already ties to AuthSessionChecker, and now it appears twice in this worker, so anyone bumping the version has one more spot to change. The later lock check reads `configuration.minVersionCode` instead of `minimumVersionCode`. I need to confirm that `RoomConfiguration` really has that property and that it's filled from `nextIC` in the earlier assignments before the check. Otherwise the lock silently stops firing.

Other code has to move with this. `RoomConfiguration` needs the two new columns, and a Room schema version bump or migration probably needs a look. `InitialConfiguration` must expose `modulePackage` and `minVersionCode` with those nullabilities. The lock screen has to read the stored fields, and the delete-then-insert of the single configuration row must still hold.

A test should pin down the `enforceVersionCode` boundary: null and 35 give false, 36 gives true. It should check that `appModulePackage` is copied. Running the worker twice in one process must not throw from Firebase. Finally, by the time `doWork` returns, the configuration and `ModuleConfig` rows should already be written.